The tile and object placement methods in SceneGraph have parameter and local names that do not match what the values are. addTileShape calls its corner heights "colorA–D" and its underlay colours "heightA–D". Loops over planes use a variable called x_. placeSpan names world coordinates "width"/"length", height "z", orientation "type" and the temporary marker "flag". This makes the code easy to misread and easy to break. Please rename these so each name says what the value is, with no change in behaviour and no change to callers.

Reading the placement methods, I find that several names contradict how the values are used. In addTileShape, colorA through colorD are compared to each other to decide whether a shape-1 tile is flat. That is a test on corner heights, not on colours. heightA through heightD are passed as the four colours of the shape-0 FlatTileShape, with the 154 texture and underlayRgb, so they are underlay colours. dark, mid, light and bright feed the shape-1 FlatTileShape together with overlayRgb, so they are overlay colours. The names have been swapped around, and anyone reading the WallShape call with its twenty-one positional arguments has no chance of checking it.

The same problem repeats elsewhere. The "create missing tiles down to plane 0" loops in addTileShape and addWallDecoration count with x_, while x is also a parameter in the same method. addWall takes the plane as z and then reuses plane as the loop variable. addWallDecoration calls the uid "tag", the rotation "id" and the orientation "a". tryPlaceLocation calls its config byte "tag" and its plane "z". placeSpan is the worst case: it receives the computed worldX and worldY as "width" and "length", the height as "z", the orientation as "type", and the marker for recording the span in the pending list as "flag". The local objects in addFloorDecoration and addGroundDecoration are all called "tile", which is misleading when a real Tile is nearby. addGroundDecoration even needs "tile2" because of it, and "first" there is really the tallest model topHeight, which it stores as itemHeight.

I plan to do this as a pure rename. I will not reorder any parameter lists. Reordering would read better, but most of these methods are public and are called with positional arguments, so every caller would need a careful audit. A rename inside the method bodies cannot change any call site. For the tile corners I will use the SW, SE, NE, NW suffixes, in the order the A–D arguments already take. I am inferring that order from how the values are used, so I should still compare it against the map loader that calls addTileShape before trusting the names fully. The plane loops become plane_ counting down from plane, which keeps the existing pattern of creating missing Tile objects on every lower plane.

The risky part is the WallShape constructor call. I have to map each old name to its new name one position at a time, so that the argument at every index is still the same value. Getting a single pair wrong, for example swapping heightNE with underlayNE, would still compile and would quietly change the terrain. The flat check for shape 1 has to stay a four-way equality on the values that used to be colorA–D. In addWall, the final assignment must index tiles[plane], the original plane and not the loop variable. That matches the old tiles[z].

Nothing outside this file should need to change, because Java callers never see parameter names. I should still search the project for reflective or documentation references to the old names. The Javadoc comments name only parameters that keep their names, such as localX and localY, so they can stay as they are.

For verification, the behaviour must be byte-for-byte the same. A test should build a scene and check the following. A shape-0 tile gets its underlay corners and texture 154. A shape-1 tile is marked flat exactly when all four heights are equal. A complex tile receives the same WallShape arguments as before. tryPlaceLocation stores worldX = (x << 7) + width * 64 together with the given height and orientation. A span lands in the pending spans array only when the temporary argument is true. Placement off the 104 × 104 map must still be rejected.